Several UI test classes each keep their own private copy of a "find the text view showing this text" tree walk, and these copies drift apart. HomepageTest should offer one shared lookup that returns the matching visible view, so tap helpers elsewhere can reuse it instead of copying it.

Today HomepageTest.shows walks the view tree and returns only a boolean. It returns false at any view that is not VISIBLE, true at a TextView whose text equals the string, and otherwise recurses into ViewGroup children. HomepageMapTest needs the view itself so it can click it or its clickable parent, which is probably why it keeps its own private findText. I am turning that walk into a package-visible static findText that returns the first match or null, with the same visibility pruning and the same depth-first order. Then shows becomes a null check on it, and its current callers keep their behaviour.

HomepageMapTest then imports findText statically and drops its own copy and the TextView import that copy needed. Tests should still confirm that text inside a hidden or gone subtree is not found, and that the first match in depth-first order is the one returned.